The cache key format used by the mapping loader is spelled out as a literal "::" in two places, while createCachedElement splits keys through MappingParser. If the separator ever differs or changes, the key that is built and the key that is parsed silently disagree. Both sides should agree on one separator.

Right now getMapping(resource, mappingName) joins the resource and the name with a hard-coded "::". The single-argument getMapping(resource) appends the same literal with nothing after it, and the comments say that empty tail makes createCachedElement parse the whole resource. The splitting happens in MappingParser, so the separator really belongs to the parser. Duplicating it here as a string means a change on one side breaks lookups with no compile error. I'll use the parser's constant, MappingParser.SEP, in both methods, the same way other spots are swapping "file:", "jar:" and "x:" for named constants.

The parser side probably needs to split on that same constant too, and that still needs a look. A test should check that getMapping(resource, name) returns the named mapping. It should also check that getMapping(resource) still produces a key with an empty name, so the whole resource gets parsed.